When comparing subsystems, an exception thrown while reading or comparing a rule's values is only logged, and the rule can still count as matching. A comparison that cannot be done should count as a difference, so errors are not reported as equality.

In SubsystemCompare, each comparison rule sits in its own try/catch, and valueDifferent is set to true only when the compared values actually differ. The catch blocks log the exception with logger.error and do nothing else. The first one even says, in its comment, that valueDifferent is left unchanged. So if reading the hosts throws, or either of the two later checks throws, the subsystems can come out as identical even though nothing was really compared. I want to fail closed: any exception in a rule sets valueDifferent to true after it is logged, and I'll update the comment on the first rule to match.

I could rethrow or abort the whole comparison instead. That would change what callers have to handle, and it would stop the other rules from running. Marking the result as different keeps the method's contract and still lets every rule be evaluated. Other files probably need a look for the same pattern. A test should force an exception in each of the three rules and assert that the result reports a difference. It should also confirm that cases without an exception behave as before.